The oil service creation form's state is out of step with the rest of service creation. Its toast field still uses the old screen-base type instead of the shared toast message. The due date it sends is built from the Persian calendar fields, while the server expects a Gregorian year-MM-dd date like the one the standard form sends. It also lacks several display values the standard form exposes: the change date text, Persian dates, the chosen period unit, the next km and the due-km toggle. Finally, the brand/grade picker has no case-insensitive search over plain names.

Right now `OilServiceCreationUiState` types `toastMessage` as `UiScreenBase?`. It keeps `screen` as an `OilServiceCreationScreen` whose initial value is `CHANGE_CAR_OIL`, and it holds brands and grades as `CarOilBrand` and `CarOilGrade` objects. `formattedDueDate()` builds its string from `computeDueDate().year`, `.month` and `.day`. On `PersianDate` those are aliases for `shYear`, `shMonth` and `shDay`, so the date meant for the server carries Jalali numbers. The standard state's `dueDateText` already reads `gregorianYear`, `gregorianMonth` and `gregorianDay`. That mismatch is the real bug. I'll switch the oil form to the Gregorian fields and keep the two-digit padding of month and day.

The standard state now calls `padTwoDigits(...)` as a plain function rather than as an extension on the int. `padTwoDigits` has probably changed shape in the util package, so the oil state has to follow. The toast type moves to `ToastMessage` for the same reason: the view model already imports it and will be producing it.

The standard state exposes `dateOfChangeText`, `formattedPersianDate`, `nextPersianDate`, `selectedDateType`, `nextKm` and `isDueKmEnabled`. I want the oil state to offer the same names with the same meaning, so the shared pieces of the form can probably read either state without branching. I could compute these in the view model or in the composables instead. Keeping them as getters on the immutable state means they can't go stale and stay trivially testable. Here `nextKm` maps to the existing `nextDueKm()`, while the standard state maps it to `totalKm`. The view model no longer calls `setPersianDate`; it seeds `dateOfChange` with `PersianDate()` in `init`, so these getters always have a date to read.

For the picker, I'm replacing the enum screen with `Screen.Main` and `Screen.BrandGradeSelection`, which carries a `Type` of `BRAND` or `GRADE`. Both of those types still need to exist in this package, and every `copy(screen = ...)` site has to be checked. Brands and grades become plain `List<String>`, since the picker only shows names. The view model mapping from the use cases then needs a look. I'll derive `filteredList` from `screen`, `query` and the lists rather than storing a filtered copy. It should pick the open list, keep items containing the query ignoring case (an empty query keeps everything), and return an empty list on `Main`.

Edge cases: `selectedDateType` falls back to `dates.first()` when the index is out of range. That relies on `dates` being non-empty; `EMPTY` provides four units. Tests should pin down four things:
- `formattedDueDate()` and `dateOfChangeText` produce Gregorian, zero-padded year-MM-dd text.
- `formattedPersianDate` and `nextPersianDate` use slashes and Persian fields.
- `filteredList` matches case-insensitively, and returns everything on an empty query and nothing on `Main`.
- `selectedDateType` falls back correctly for a bad index.